The Room-backed auto-upload folder class is named `AutoUploadFolder2`. The name is unclear: it reads like a leftover duplicate of the Realm `AutoUploadFolder` model. It should carry a name that says it is the persisted entity, used consistently in the DAO, repository, migration, manager and presenter. Behaviour must not change.

There are two folder types right now. The Realm model `AutoUploadFolder` is still read by `AutoUploadFolderMigration`. The Room-side class is `AutoUploadFolder2`, and it is what `AutoUploadFolderDao`, `AutoUploadFolderDaoImpl`, `AutoUploadFolderRepository`, `AutoUploadManager` and this presenter pass around. The "2" suffix doesn't say which one is current. I'll rename the class to `AutoUploadFolderEntity` and keep it in `app.upload.data`. I'm not renaming the Realm class instead, because the migration still needs it under its current name and it lives in the commons database package.

Here the presenter's `saveAlbumFolder` only needs its import and constructor call updated. The class's `equals` has to check against the new type, and it should still compare only `bucketId` and `name`. Every generic and parameter in the DAO, its impl, the repository, the migration and the manager has to move over too. Any other references, such as tests or Room database registration, still need a look. A test should confirm that folders still insert and load, and that equality still ignores `selected` and timestamp.